Planner entries show their time and room differently from the course schedule. Today the planner row builds its own weekday/date/time string and then appends the room with a separator, so an event looks one way in the planner and another way in the course view. Planner entries should describe time and room exactly the way course events are described elsewhere in the app. Entries with no start time should still show their room.

Right now `bindViewHolder` for a `PlannerItem` formats the time itself with `DateUtils.formatDateRange`, using weekday, date and time flags. When the end time is null it falls back to the start time. It passes null when there is no start time. Then it joins that string and `item.getRoom()` with " · " into the `planner_time` view. The course screens already describe an event through `CourseEventModel`, which takes start, end and room and produces its text via `describe(Context)`. Keeping two formatting paths is why the two screens drift apart.

So I build a `CourseEventModel` from the planner item's start, end (falling back to start as before) and room, and use its description directly. The `join` with the room goes away, because the model's description probably already includes the room. I still need to check that in `describe`, or the room would vanish from planner rows. When there is no start time, I can't build an event, so I show just the room, which may itself be null. That matches what `join` would have produced from a null time. The `DateUtils` import is no longer needed. The description text, and its detail visibility toggling, stay as they are. A test should pin down that a timed item's `planner_time` text equals `CourseEventModel.describe` for the same values. It should also cover that a missing end time reuses the start, and that an untimed item shows only the room.